The class that hosts the web-page tab inside the navigation package is named AdCallbacks, which misdescribes what it is: a module initialised with a host activity and a module config. It should carry a name that reflects its role as the web fragment module, and the web page tests should follow.

Today WebPagesTest builds its web tab through a helper, webTab, that creates a navigation.AdCallbacks, calls init with the host Activity and a QfqModuleConfig parsed from JSON by QfqStringUtil.fromJson, and returns it. The name reads like a callback holder for ads. Yet the test plainly uses it as the module behind a web tab. The class is being renamed to WebFragmentModule in the navigation package, so the test's import, the helper's return type and the construction all have to move to the new name.

This is a pure rename. The helper keeps the same init call and config parsing, and the test bodies that call webTab should need no edits. I would leave behind no alias or subclass under the old name, because that would keep the misleading name alive. Other files that reference AdCallbacks, likely the navigation setup and any config that names the class, still need a look. The tests should keep showing that the module initialises from JSON config exactly as before.